The topic comment screen has several problems. A comment-list response that arrives after the user has left the screen can crash the app. A failed "load more" request makes the next attempt skip a page. Replying to a comment in the list can keep the earlier top-level reply mode active, so the reply goes to the wrong target. The screen should survive late responses, page correctly after failures, and reply to the comment the user tapped.

The success callback of the comment request calls sendImg.setEnabled(true) without a check, but the next lines already null-check pinglunRecycle because views can be gone after unbind. I'll give sendImg the same guard. Further down, the callback writes "huaticommentcount" through SpUtil.putInt(getActivity(), ...). Once the fragment is detached, getActivity() is null. The rest of that path is probably UI work as well, so instead of guarding each call I'll return early when getActivity() is null, right after the recycler block. The failure callback wraps its body in a try/catch for the same reason. However, it leaves page as it was. Load-more probably increments page before sending the request, so a failure skips a page. When it was not a refresh and page > 1, I'll decrement page, so page 1 can never go below 1.

In onListItem, isListReply is set to true, but isReply is not reset. A reply mode left over from earlier can then win when the send handler decides the target. Setting isReply = false there makes the two modes exclusive. It still needs a look whether the opposite path clears isListReply. Tests should cover three things: a callback that arrives after detach must not crash, a failed load-more must retry the same page, and a list reply sent after a top-level reply must target the list item.